Many fields on the game canvas have names that do not match what they hold. The main menu row is called carSelect, the practice grid cursor is bestTime, the round state is difficulty, the chosen practice trick is angle, and the speed gauge is cursorIndex. The tests reach these fields by name through the emulator, so they read as nonsense and are easy to get wrong. The fields should be renamed to describe what they actually hold, and every test that looks them up by string should follow, so the suites keep passing and can be read at a glance.

The canvas class stores game state in fields whose names describe something other than their contents. In the practice test this is plain to see. The main menu is stepped with the down key until num("carSelect") equals 1 and then 2. The cursor on the practice grid is moved by waiting on num("bestTime"), and it is placed on a locked cell by setting bestTime to 7. The state of the round is read from "difficulty": it holds 1 once the ready screen ends, and in the play test it holds 4 for the equipment card, 2 at time-out, 3 for time up in the air, and 6 for the result list. The chosen trick is checked as num("angle") == 0, and the speed gauge is set through "cursorIndex". None of these names fit, so each test line has to be decoded before a reader can tell what it checks.

The cause is only the naming. Behaviour is fine. The tests get at private fields by string through Emulator.num, set and get, so the names reach past the canvas class into every test file. I rename the fields in the canvas to what they hold. carSelect becomes mainMenuRow, bestTime becomes gridCell, difficulty becomes roundState, angle becomes targetTrick, and cursorIndex becomes speedGauge. In the same pass I fix many more fields in that class, such as bestScores to ownedItems and activeFlags to choiceHighlight, along with others the play and pause tests touch.

I could have wrapped the lookups in helpers or constants in the test code and left the canvas alone. That would only move the confusion: the class itself would still say difficulty where it means round state. A rename at the source fixes both places, and the tests just follow the strings.

The risk is that string lookups fail only when a test runs, not when it compiles. A field I miss in some test will surface as a lookup failure at run time, or a bad cast on a value, not as a compile error. So I search every test for each old name. That includes the bulk array in PauseTest, which lists "touchX", "touchY" and "cursorIndex" and must become "skaterX", "skaterY" and "speedGauge". It also includes the casts on the new names, such as (byte) 10 for speedGauge and (boolean[]) for choiceHighlight, which must still match the field types. Names I leave as they are, such as elapsed, animIndex, cursorX3 and keyCode, stay unchanged in the tests. I also need to check that no reflection in the emulator or the code that saves the record store depends on the old names.

No new test is needed, since behaviour does not change. The existing suites are the check. PracticeTest still has to open the grid, refuse the locked cell, judge only the chosen trick, and keep roundState at 1 after elapsed is pushed past the limit. PlayTest and PauseTest have to pass unchanged apart from the new field names.